The three voucher tabs (unused, redeemed, shared) each finish loading in their own way, and each carries its own copy of the same steps. If the fetch failed, show a "Connection time out. Please try again" dialog and stop. Otherwise, replace the list contents with what came back. Because the copies can drift apart, a future fix to error handling or list refresh could reach one tab and miss the others. I want the three tabs to handle a finished load in one consistent, shared way. What the user sees must stay exactly the same.

Today each of FetchSharedVouchers, the redeemed-tab task and the unused-tab task fills a `fetched` list on the worker thread, then does the same thing in onPostExecute. It dismisses the progress dialog if it is showing. If `fetched` is null, it builds an AlertDialog with the info icon, title "Message" and the timeout text, and returns. Otherwise it clears gowarray and adds everything from `fetched`. Then each task sets its own clickflag (3, 2 or 1) and goes on with tab-specific work. The only real difference between the three is what follows, so the null check and list swap are pure duplication.

I'll pull the shared part into one private method on the activity that takes the fetched list and returns a boolean. It returns false after showing the dialog when the list is null, leaving gowarray untouched. It returns true after replacing gowarray's contents. Each onPostExecute then becomes "if not shown, return", followed by its own clickflag and the rest. I considered letting the method also set clickflag by taking it as a parameter. I'm not doing that, because each task's flag sits next to a comment explaining its meaning, and what comes after differs per tab. Keeping the method to "failure dialog or swap list" keeps it honest. The boolean return is needed because the caller must still skip its remaining work on failure.

The dialog dismissal stays in each task because it uses that task's own `dialog` field. The method runs on the UI thread since it is only called from onPostExecute, which matters because it touches gowarray and shows a dialog. Order is kept: dismiss first, then the failure dialog or list swap, then clickflag.

A test should pin down two cases for each tab. A null fetch shows the timeout dialog, leaves gowarray and clickflag as they were, and does nothing further. A successful fetch replaces gowarray with exactly the fetched items and sets that tab's clickflag.